Several UI tests check a toast by comparing it to the most recent toast only. When the screen shows another toast after the expected one, for example once a follow-up screen loads, the test fails even though the app behaved correctly. Each toast check should pass as long as the expected message was shown during the test. The same toast checks in the warehouse tests need the same fix. The GD-2 flow has no test yet. In that flow, 实盘抢单 → 买货 lists my saved offer templates, and picking one opens the buy-offer form already filled from it. That flow needs coverage too.

Right now every toast assertion in the goods tests compares an expected string with ShadowToast.getTextOfLatestToast(). This covers the delete-and-confirm case, the company bank info edit, the invoice submit, the car-trading form's three validation messages and the MSDS upload and naming flow. The warehouse tests use the same pattern in two places. The check only holds if the message under test is the last toast raised before the assertion runs.

That assumption is fragile. Many of these steps end by finishing the activity or moving to another screen. Look at the invoice submit, which then asserts FPCenterActivity, or the bank edit, which lands on CompanyUserInfoActivity. The next screen, or a callback that completes after the click, can raise its own toast. The expected toast was still shown, but it is no longer the latest, so the test fails for a reason that has nothing to do with the behaviour it checks. I want each assertion to ask "was this message shown", not "was this the last message".

ShadowToast.showedToast(text) answers exactly that, so each assertEquals becomes assertTrue(ShadowToast.showedToast(...)). I could call ShadowToast.reset() before each action, or keep checking the latest toast and advance the clock less. Both keep the tests tied to whatever toasts happen to follow, and the second breaks again as soon as the app adds one. Switching every toast check in both files keeps the suites consistent. assertEquals is still used for the class-name checks, so its import stays.

The cost is that showedToast matches any toast raised earlier in the test, not just the most recent. In the car-trading test the three validation messages are all different, so each assertion still proves that its own click produced a new message. The same holds for the two different MSDS messages before "保存成功". I need to keep this in mind for later tests: if a test expects the same text twice in a row, the second check proves nothing on its own. Such a case would need a toast reset or a count. I believe Robolectric clears shadow toast state between tests, so one test's toasts don't leak into the next, but that is worth confirming.

For GD-2 I'm adding tradeOfferFromTemplate. It opens QuickPublishNewActivity, clicks tv_1 and then ll_buy. It checks that the page reads "买货—实盘抢单—快速发盘" and lists a template containing "甲醇". It then clicks tv_toubiao and asserts that the current activity is PublishBuyGPActivity and that its text still contains "甲醇", meaning the form was filled from the template. For this to work, the faked backend probably has to return a saved buy template for methanol. If the fixtures don't provide one yet, the mock data in another file needs to. I also need to confirm that tv_toubiao is the right clickable view in that list row.

The new test should pin down three things: the buy list shows the saved template with its title; choosing it navigates to PublishBuyGPActivity rather than a blank publish form; and the product name carries over. After switching the assertions, I'll rerun the whole goods and warehouse suites to make sure every toast check still passes on the message it names.